The orders screen (MyOrderActivity) is still wired to an old networking and helper layer, while the rest of the app has moved on. It fetches orders through a generic api(...) helper and an OrderApi service, wraps the call with an unclear com.daldeno.devbox.core.base.b_2.a call, and uses an outdated adapter flag. It should load mail orders by status through the same API factory, wrapper and disposal conventions the other screens now use. That keeps it building against the shared code.

Today loadOrders builds a request with api(OrderApi::class.java).fetchOrders(PageStatus("", status)) and passes it through com.daldeno.devbox.core.base.b_2.a. It then composes ioSingle(), feeds the result into orderAdapter.setList, and registers the disposable with util.addToDisposables. The adapter is created with animationEnabled = false. The other screens I'm touching (WareHouseActivity, SynthesisAllActivity, GiftCardFragment) now create services with ApiFactory.create and wrap calls with ObservableWrapper.wrap; SynthesisAllActivity disposes through rxkotlin's addTo, while WareHouseActivity adds to getDisposables() directly. This screen is the odd one out. The old helpers and service names are probably going away, so it has to follow.

My plan is to switch to ApiFactory.create(BlindboxApi::class.java). I'll call getMailOrderByStatus with the same PageStatus("", status), so the tab's status still drives the query, and wrap it with ObservableWrapper.wrap. The ioSingle() and defaultErrorConsumer() chain stays as is. Disposal moves to addTo(disposables). The adapter property becomes animationEnable, the name the adapter library exposes. I'd rather fit the shared conventions than keep a local shim for the old helpers. I still need to check that BlindboxApi really declares getMailOrderByStatus with the same response type setList expects, and that ObservableWrapper is importable here. A quick test would check that switching tabs requests with the chosen status and that the list fills on success.